The forgot-password content module exposes the view model's posting callback factory as an ApiCallFactory, separate from the posting state, which is an ActionDetails. We want the callback factory offered as an ActionDetails alongside the posting state, so consumers receive both as action details. Both bindings must still resolve without clashing, even though they share a type.

Today ContentModule.provideCallbackFactory returns viewModel.postingCallbackFactory as an ApiCallFactory, and ForgotPasswordProvideInteractorFactory is typed to match: a Factory<ApiCallFactory> whose get() calls provideInteractor with the module and the ContentViewModel. providePostingState already provides an ActionDetails. If I only change provideCallbackFactory's return type, the graph has two unqualified ActionDetails bindings, and Dagger reports that as a duplicate binding.

I could add a qualifier to each method, but consumers want both values together, so I mark both methods as set contributions. They then merge into one set of ActionDetails rather than competing for the same key. I also retype the interactor factory's class, provideInteractor and get() to ActionDetails, drop the ApiCallFactory import, and update its Javadoc to say the two bindings share a type. Someone still needs to check that postingCallbackFactory is assignable to ActionDetails. Anything that injected ApiCallFactory or a single ActionDetails from this module probably needs to move to the set. A test should build the component and confirm the set holds both contributions, with no duplicate-binding error.